The serviceability check can run twice at nearly the same time: once on resume and once when the category broadcast arrives. The answers can come back out of order, so an older pincode response may overwrite the newer one. Only the latest request's answer should count.

Today servicebilityCheck fires a pin-update request and enqueues a NetworkCallback<PincodeResponse>. Its onSuccess applies the response to the UI unconditionally. The comment in the method says the version lookup and the pin-update request sit inside one try whose catch is empty. So two requests can be in flight at once, and whichever reply lands last wins, even if it belongs to the earlier request. That leaves stale serviceability data on screen.

I'll keep a counter field on the class and bump it on every call. The callback captures its own number, and onSuccess returns early unless that number still matches the counter. The alternative of cancelling the previous call would need a reference to the call object, and this is lighter. The bump happens before the try, so a call that fails early still invalidates the older one. That is acceptable, because the older reply is stale anyway. Failure callbacks stay unchanged.

A test should issue two checks, answer the second first and then the first, and confirm that only the second response takes effect.